In the recording edit screen, the click listeners for "continue recording" (goOnLayout) and playback (playButton) each keep a debounce timestamp in a field named just `l`. It is easy to misread as the digit 1, and its purpose is unclear. The field should have a descriptive name so the 2-second debounce is obvious to anyone reading or changing it. Behaviour must stay exactly the same.

Each anonymous View.OnClickListener keeps a private long `l`, starting at 0, that records the time of the last accepted click. onClick reads System.currentTimeMillis() and returns early if less than 2000 ms have passed since `l`. Otherwise it stores the new time and goes on: to the duration/max-duration check on the continue path, or to startPlayback(holder) on the play path. The logic is fine. The name `l` is the only problem, because in comparisons like `time - l < 2000` it looks like a numeric literal.

I'm renaming the field to lastClickTime in both listeners. The field is private to its anonymous class, so nothing outside it refers to it. I considered pulling the debounce into a shared helper, but that is more than a readability fix needs, so I'm leaving the structure alone. The only thing to check is that both listeners still compile and keep their separate 2000 ms windows.